TwoKeyMap still casts the values it pulls from its outer map to PairMap<Integer, TData>, even though the map's declared type already returns that. The redundant casts add noise and unchecked-cast clutter. They should go while keeping put and containsKey behaving exactly as they do now.

In put, once the inner map for key1 exists, the code fetches it with entries.get(key1) and casts it to PairMap<Integer, TData>. containsKey does the same cast inline after checking entries.containsKey(key1). The casts are probably leftovers from a time when entries was typed more loosely. If entries is declared as holding PairMap<Integer, TData> values, get already returns that type and the casts do nothing at runtime. I still need to check the declaration of entries before dropping them, because if it is a raw or Object-valued map the code won't compile without the casts.

I'm removing only the casts and leaving the rest alone. key1 is still tested before the inner map is fetched, and a second put with the same keys still overwrites. Related cleanups of redundant casts are going into other files at the same time. Existing tests should show no change: a put followed by containsKey returns true, containsKey for an absent key1 returns false without throwing, and a repeated put replaces the value.